Several fragments (health club, highlights, kids facilities, guest rooms, about club, about us) each carry their own copy of the same code: a try/catch around Gson that turns a non-JSON or empty response body into null. Each copy can drift on its own. The fragments should share one parsing helper, so every screen handles a bad body the same way. What each screen shows should not change.

In HealthClubFragment the response handler runs the body through Html.fromHtml, trims it, and then parses it into DrinkAndDineResponse. The parse sits inside a try that catches JsonParseException and leaves fromJson null. The null check that follows then shows the request's error and hides the progress. The same six-line block appears almost word for word in HighlightsFragment, KidsFacilitiesFragment, GuestRoomFragment, AboutClubFragment and AboutUsFragment, and each fragment imports JsonParseException only to use it there. I am moving the block into a generic static method on the existing Utility class. It takes the Gson instance, the text and the target class. Passing the Gson in, rather than having the helper build its own, leaves each caller free to configure it later.

The helper has to keep the current contract exactly. It returns null when Gson throws JsonParseException, and it also returns null for empty input, because Gson already returns null on an empty string. That way each caller's existing null branch still covers both cases. Each fragment then drops its JsonParseException import and imports Utility instead. A unit test should pin three things: valid JSON yields the object, malformed text yields null, and an empty string yields null without throwing.